PreferenceReader reaches into the preference store through a field name meant for the store's own internals. The SDK's API classes are to read the same store through a public name of their own. Auto start and the verbose-log override must keep returning the same values, including their defaults when unset.

Today PreferenceReader handles index 1 and index 2 by reading sdkPreferences.preferences directly. Index 1 reads "user_auto_start_enabled" with a default of true, and index 2 reads "log_level_verbose_override" with a default of false. Index 0 goes through isRememberMe(), and any other index throws FloInvalidStateException with UNKNOWN_PREFERENCE. The preferences field belongs to the SecurePreferences base class, so this API class depends on an internal name. FloPreferences now declares a public final sharedPreferences field and assigns it from preferences in its constructor, so both names refer to the same object.

I only change the field these two reads go through. The keys, the defaults and the Boolean.valueOf wrapping all stay the same. Adding a typed getter for each key would be a wider change than I need here. A test should check that an unset store gives true for index 1 and false for index 2, that stored values come back unchanged, and that an unknown index still throws. Other readers of preferences probably need the same look.